The credit card consumption detail page no longer builds against the current shared UI and utility libraries or the current reminder, account, bill and balance-record models. The handler, list adapter, item data and click listener types it uses, the stat and plugin-launch calls, and the model fields it reads have all been renamed. The page needs to build again and behave as before: same title, same transaction list in the same order and format, same email status row and click actions, same refresh after data changes. The sibling reminder pages are being moved to the same library and model names.

The page shows one month of a credit card bill. It works out a cycle day from the bill detail or the due time, turns year, month and cycle day into a start and end time through BillUtils.getMonthRange, and loads balance records for that range on the thread pool. It walks the records backwards into list items with a category icon and name, a date (the clock part dropped at exactly 00:00), and either the user's note or the channel and trade type names, plus the formatted amount. Each item opens plugin page 19202061 with the record under "balance_record_info". There is also an email status row with three states, and a data-change callback that re-fetches the reminder.

None of that logic has to change. What breaks is that the page refers to names that are gone. The main-thread handler, the detail item type, the item click listener, the bill record list adapter, StatReporter.reportEvent and PiAlice.startPluginActivity all have new names. The model fields the page reads have new names too. The sibling pages are being moved over at the same time: the reminder detail pages take LooperHandler, BaseListAdapter and IconTextItemData, and ReminderEditView moves to reminderInfo.detail, StatReporter.reportWithParam and DimenUtils.dpToPx. So I am aligning this page with the same vocabulary rather than adding shims or wrappers in the libraries.

The model mapping is the delicate part, because some of the new names read oddly. The cycle type now comes from reminder.account.creditLimit, and getMonthRange and getCycleDay both get that value. The email key is account.alias. The account identifier passed to openEmailPage and getBalanceRecords is reminder.description. On a record, the time is timestamp, the note is remark and the trade type is status. The bill time in resolveBillPeriod is billDetail.dueTime. The reminder is reloaded through reminder.accountId, not reminderId. Why these names were chosen is unclear. My job is to put the same values into the same BillUtils, EmailManager and BillService calls. I need to check each field type against the model classes so that, for example, the value handed to getMonthRange and getCycleDay is still what those helpers expect.

One rename is easy to miss. The title-bar factory becomes createTemplate, the same name ReminderEditView moves to from createDialog. It probably matches BasePage's hook now. This method has no @Override annotation, so if I left the old name it would still compile but never be called, and the page would silently lose its title bar with the month. I want to check that the method really overrides after the rename, and consider adding the annotation.

Edge cases stay as they are. A missing billDetail still falls back to the due time. An empty alias still shows the "not bound" text with status 0. A null EmailInfo, or one with state -2, goes through the same branches. Status 2 clicks still do nothing. An empty record list still hides the list and shows the empty view. The reversed order and the two-space 00:00 form stay. Other callers of the renamed library types and model fields across the plugin will need the same treatment, and the files not shown still need a look.

A test should pin down the behaviour, not the names. For a known reminder and month, the title should contain the month, and the query range should match what getMonthRange returns for the account's cycle value and the resolved cycle day. Records should appear newest-last-reversed, with remark overriding channel plus status text. Clicking an item should start plugin 19202061 carrying the record. Clicking the email row in states 0 and 1 should report 264501 or 264504 and open the email page for the reminder's account key. A data change should replace the reminder by its accountId.